The device-info code checks Android versions against bare API numbers like 21 and 17, and it sometimes spells out the full `android.os.Build` path even though `Build` is already used directly. This is hard to read. The version checks should name the release they mean, with behaviour unchanged.

`DeviceInfo` decides two things by SDK level. The architecture lookup walks `SUPPORTED_ABIS` only when `SDK_INT >= 21`. The always-finish-activities setting is read only when `SDK_INT >= 17`. Both gates use magic numbers, and the first one reaches `Build` through the fully qualified `android.os.Build`, while a later check in the same class uses plain `Build`. I plan to compare against `Build.VERSION_CODES.LOLLIPOP` and `Build.VERSION_CODES.JELLY_BEAN_MR1` and drop the redundant package prefix. Those constants are 21 and 17, so the thresholds and the `>=` comparisons stay exactly as they are.

This is the same cleanup as in the storage permission helper, which swaps literal permission strings and the settings action for `Manifest.permission` and `Settings` constants, so I'm keeping the style consistent. `Build` is probably already imported here, since the unprefixed `Build.VERSION.SDK_INT` check compiles, but I still need to confirm that. A test only has to pin down that `arch` stays empty below API 21 and that the settings read is skipped below 17, exactly as today.